The board tests in this Robolectric test class capture the application context once, in a static final field, when the class loads. Robolectric creates a fresh application for each test, so later tests can end up holding a stale context from an earlier environment. That can make the connectivity shadowing and the activity intents point at the wrong application, and results can then depend on test order. Each test should use the application that belongs to its own run, so the tests stay isolated and reliable no matter which order they run in.

Right now `APP` is a `private static final Context` set from `RuntimeEnvironment.getApplication()` during static initialization. Several places use it: `network(boolean)` looks up the `ConnectivityManager` through it and shadows the active network info, `board(int)` builds the `BoardActivity` intent with it, and two tests build `BoardMoreActivity` intents with it. Robolectric probably sets up a new application per test. A value frozen at class-load time belongs to whichever environment existed when the class was first touched. It may even come from before any environment was ready. So `shadowOf(connectivity)` may change a `ConnectivityManager` that the activity under test never looks at, and the network-off test could pass or fail depending on order.

The smallest fix is to read the application lazily. I'm swapping the field for a tiny static helper, `app()`, that returns `RuntimeEnvironment.getApplication()` on every call. Every former use of `APP` then calls it. I could have put a non-static field in `@Before`, but `network` and `board` are static helpers. A static method keeps their signatures as they are and avoids any setup-order problems. Calling `getApplication()` each time costs almost nothing.

Nothing else in the file needs to change besides the four uses. The `@After networkBack` hook goes through `network`, so it also resets connectivity on the current application. Whatever `AppTestSupport` and `launch` do with contexts may need a separate look, but they are outside this change. The tests that matter are the ones already here. The signed-out test turns the network off and expects the empty view with "网络未连接". The board-more test expects the "长榜" title and list. Both should pass whether they run alone or after each other.